The package-change screen for ADSL subscribers is hard to read and maintain. The dialog that asks why a user is moving to a slower package keeps the chosen reason in a one-letter variable. The request method takes its package id under a vague parameter name. String-to-number conversions create boxed Integer objects when all that is needed is a plain int comparison. I want this fragment cleaned up to match the naming cleanup going on across the other fragments. Behaviour must stay exactly the same: the same checks, the same dialog flow, the same request URL. Later edits should not require anyone to decode what each name means.

In AdslPackages, the click handler and OpenChangeDialog turn the adapter's selected id and selected price from strings into numbers with Integer.valueOf. The results are then compared against constants (greater than 24, not equal to 114) and against memberCurrentPrice. valueOf returns a boxed Integer, so each comparison unboxes it again. Integer.parseInt gives the primitive directly and expresses the intent, so I am switching all four call sites to it. The parsing behaviour is the same: both throw NumberFormatException on non-numeric input, and the guarding isEmpty checks before them stay where they are. One thing to keep in mind is that `!= 114` on two unboxed ints was already a value comparison, not a reference one, so swapping in parseInt does not change the outcome.

The one-element array `c` in OpenChangeDialog exists because the anonymous DialogInterface.OnClickListener can only capture effectively final locals. The array is a mutable holder that the single-choice listener writes into and the positive-button handler reads from. I am keeping the array pattern itself. Replacing it with a field or an AtomicReference would be a structural change I do not need, and a field would outlive the dialog. The only change is the name: `selectedCause` says what it holds. The four case labels keep writing the same strings ("technical_problem", "no_need4_higher_speed", "prices", "personal_reasons"). The default stays the empty string, so if the user confirms without choosing a reason, an empty cause is still sent, as before.

The `data` parameter of change_package_request becomes `packageId`, because the value is what gets appended as new_package_id in the URL. OpenChangeDialog also has a parameter named `data`, but I am leaving it alone for now. Its body uses p_id and the adapter's selection rather than that argument, and renaming it would suggest a meaning I have not checked. The URL string, its host and the query keys stay byte-for-byte the same. The call to Tools.createpdialog, the call to showpDialog and the Log.i tag stay unchanged too.

The rest of the change set follows the same idea in other fragments. MainList gets lowercase `operations` and a `validated` parameter. Adsl gets `availabilityButton` and `status`. ADSLRegisterFragment gets typed adapter names. BillInfo gets its TAG taken from its own class instead of News, and `isInitialized` spelled correctly. I should confirm that nothing outside this class calls change_package_request with named expectations. Java parameter names do not affect callers, so a rename there is safe for compilation. The method stays public with the same signature types.

Edge cases are unchanged by design. An empty selected id combined with an empty p_id still shows the select_please message. When the selected price equals memberCurrentPrice, neither the title branch nor the message branch applies, exactly as before. A non-numeric price string would throw with parseInt just as it did with valueOf. I am deliberately not changing any of that here, because this pass is about naming and primitive parsing only.

For tests, I would pin down the URL that change_package_request builds for a given package id and cause, and check it matches the current format exactly. I would check that choosing each index in the cause dialog yields the corresponding cause string in that URL, and that confirming with no selection sends an empty cause. I would also check that the VIP branch triggers for ids above 24 other than 114, and not for 114 itself or for values of 24 and below.